In the bar chart, a highlight passed as the extra argument to the highlight drawing routine is ignored, so no vertical marker appears at its x position. The bar chart should draw a vertical highlight line at that x value, as users expect from a cursor or crosshair.

Right now drawHighlighted in BarChartRenderer fetches the BarData and returns early when the data or the indices array is null. It never touches the extra Highlight, so an external x position (for example one shared from another chart) shows nothing on bar charts. I want to draw the vertical line before that early return, so the line still appears when there are no indices. It should also appear when there is no data.

I'll guard on extra being non-null and its mX not being NaN. Then I'll call the existing drawVerticalHighlightLine helper, which probably lives in a base renderer, with the left-axis transformer from mChart.getTransformer(YAxis.AxisDependency.LEFT, 0). For colour, I'll take the first data set's highlight colour when one exists, otherwise Color.RED. That means importing Color and YAxis, and passing null as the last argument. I should check that the helper accepts null there. A test should confirm that the line appears with null indices and with empty data, and that it is skipped when mX is NaN.